The settlement record list in MineShopJsCode breaks on failures. If the request errors, the refresh and load-more spinners never stop. If the server returns a non-"200" code, the page counter still advances, so the next load skips a page. On pull-to-refresh, stale rows can linger on screen. Loading should recover cleanly and page correctly.

Right now the success callback of LoadInfo closes both indicators on mJsRefresh and increments page unconditionally. That happens even when the code isn't "200" and no data was parsed by getDataJSON, so a failed page is silently skipped. The onError callback only writes a BrineniaLog line. Neither finishRefresh nor finishRefreshLoadMore is called there, so the spinner spins forever after a network error. I'll move page++ inside the "200" branch, right after getDataJSON. I'll keep the indicator closing outside the branch so it still runs for any code. I'll mirror that closing in onError, leaving page untouched.

Separately, the refresh path clears dataF before reloading, but it doesn't tell mProfitDetailAdapter. The list holds stale views until new data arrives, and if the reload fails, they never go away. Notifying the adapter right after the clear fixes that, and it avoids inconsistency crashes. A test should check three things: a non-"200" response leaves page unchanged, an error stops both indicators, and a refresh empties the visible list immediately.